The calories day view builds its bar chart through unclear names: imports from packages like `i3` and `n3`, and calls such as `xAxis.H = 2`, `yAxisLeft.M = 1`, `chart.d()` and `set.o(...)`. Nobody can tell what these set without tracing each one. The other chart screens (calories month, steps day, blood glucose week) have the same problem. I want this fragment written against the charting library's public, named API, with the chart behaving exactly as it does now. Then the configuration can be read and maintained, and it can be checked against the library's documentation.

Today `CaloriesDetailDayFragment` implements the selection listener through the `n3` package and overrides `f(entry)` and `j()`. It imports `BarData` and `BarDataSet` from `i3` and sets up the chart with bare fields and single-letter methods. In the named API, the listener is `OnChartValueSelectedListener`, and its callbacks are `onValueSelected(entry, highlight)` and `onNothingSelected()`. I move the imports to the `com.github.mikephil.charting` packages and rename the overrides to match, which adds the `Highlight` parameter. Both bodies are empty now and stay empty.

Most of the work is mapping each opaque call to its named equivalent without changing behaviour. Disabling the description, the right axis and the legend was `.a = false`, which becomes `isEnabled = false`. On the x axis, `H = 2` is the bottom position and `r = false` turns off grid lines. `i()` sets a granularity of 1, `j(7)` is the label count, and `g(25f)` and `h(-0.5f)` are the axis maximum and minimum. The two colour fields `e` and `i` are `textColor` and `axisLineColor`. On the left axis, `k(10, false)` becomes `setLabelCount(10, false)`, `M = 1` becomes the outside-chart label position, and `K` becomes `spaceTop`. The minimum stays at 0 and the maximum stays at twice `AppPreferences.get().calorieGoal`. The dashed grid `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`, with the explicit zero phase the named method requires, and `g` becomes `gridColor`.

The data path maps the same way. `d()` is `dataSetCount`, `c(0)` is `getDataSetByIndex(0)`, `q(...)` is `setValues`, `a()` is `notifyDataChanged()`, and `chart.n()` is `notifyDataSetChanged()`. When a new set is built, `o(startColor)` becomes `setColor`, the list element type becomes `IBarDataSet`, `data.j` becomes `barWidth`, the per-set `j = false` becomes `setDrawValues(false)`, and `chart.d()` becomes `setFitBars(true)`.

I'm keeping a straight rename rather than also restructuring the code. The other chart fragments are getting the identical treatment, and their setup code is near-identical. If I keep them parallel, a later step can pull shared configuration into one helper safely. Mixing cleanup into the rename would make it harder to confirm the chart looks the same. Two awkward spots stay as they are. The first is `xAxis.l(xAxis.f())`, which re-applies the axis's own formatter and becomes `xAxis.valueFormatter = xAxis.valueFormatter`. The second is the helper calls `b.e(chart, 24, ...)` and `b.f(dataSets)`, which still build the x axis and the `BarData`. I still need to check that those helpers return the library's `XAxis` and `BarData` types after the import change. Otherwise the new property access won't compile. `Entry` also needs checking: it must resolve to the library type for the override signature to match.

On edge cases, the colour code still guards on `getglobalTextColor1()` being non-empty, and `Color.parseColor` can still throw on a malformed string. That behaviour is unchanged. The `ColorUtils.getColor(themeColor?.color)` calls pass a nullable value as before. The reuse branch still skips applying `startColor`, as the existing comment says, so a colour change while data already exists won't show. That is the current behaviour and outside this rename.

A test, or a quick instrumented check, should confirm several values after `setData`. The x axis should sit at the bottom with a range of -0.5 to 25 and 7 labels. The left axis should run from 0 to twice the calorie goal with 10 labels. The right axis and the legend should be disabled. Bar width should be 0.5, and value drawing should be off for every set. A second call with existing data should replace the entries of the first set rather than add a set, so `dataSetCount` stays at 1.